Several API helper classes use terse local names such as `cl` for the class loader, and elsewhere `jr` and `e`. These make the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In TcIleGercekMusteriOlustur, the local `cl` holds the class's ClassLoader. It is used once, to resolve "raldaDor/api/json/musteriOlustur.json" and pass the URL path to readJSONFromFile. The name carries no meaning to a reader. The same abbreviation appears in VadesizDovizHesapAc, VergiNoIleTuzelMusteriOlustur and VadeliHesapAc. JSONProcessor uses `jr` for its JsonReader, and ServiceProvider uses `e` for its header Enumeration.

I rename `cl` to `classLoader` everywhere so the convention is consistent. That covers `jr` to `reader` and `e` to `keys` in the sibling files. I keep the refactor purely cosmetic. The resource lookup, the handling of the leading slash in the path, and the possible NullPointerException on a missing resource all stay exactly as they are. Fixing any of that would be a separate change. There is nothing new for a test to pin down. The existing behaviour should simply still compile and load the same template.